Posting a comment, and the other comment call that sends a comment_id, both build their JSON request body through a call on MediaType named `a`. That name is unclear and does not belong to OkHttp's normal API. The code should use the standard OkHttp way to get the media type, so that both comment requests build against the normal library.

Both comment methods in CommentsParser put text, user_id and either video_id or comment_id into a JSONObject. They then pass its string form to RequestBody.create along with MediaType.a("application/json; charset=utf-8"). The name `a` is unclear. OkHttp's public way to turn a content-type string into a MediaType is MediaType.parse, and that is probably what the project's OkHttp dependency offers. The fix is to call parse with the same content-type string in both places. I would not build the MediaType another way, such as with a newer extension function, because the rest of the call already uses the static RequestBody.create(MediaType, String) form.

The JSONException handling stays as it is. Other places that still use unclear OkHttp accessors need a look, probably in the other changed files. A test should check that each request body's content type is application/json with charset utf-8 and that the JSON fields are carried through.